Clean up compiler warnings in the login UI fragments. AccountChangeFragment looks up a prompt view it never uses and casts a value the compiler has already smart-cast. That noise hides real warnings, so the unneeded lookup and the redundant cast should go without changing what users see.

In AccountChangeFragment the view setup binds tvPromptValid from "tv_prompt_valid", but nothing later in the shown code reads it. The compiler flags it as unused, so I drop that local. I keep the other bindings, such as llNewPwd and llRePwd. I should still check that the layout id is not referenced anywhere else before I consider removing it from the layout, but that is separate work. In the error toast branch, the check `data is Int` already smart-casts data, so `getString(data as Int)` holds a redundant cast. Passing data straight to getString keeps the same behaviour. An Int still resolves as a string resource id, and anything else goes through toString.

The same kind of tidy-up applies in the related login fragments. Fully qualified names become imports, and SplashFragment's cast to UpdateConfig goes away where the type is already known. No test should change behaviour, but one could pin that an Int payload still shows the resource string while a String payload shows as given.